The generated view-model factories, MVConfigViewModelFactory among them, take their dependencies as `rd.u490_2<…>`, a provider type whose name is unclear. They should use the standard `javax.inject.Provider<…>` so the factory signatures are readable and match normal dependency-injection conventions. Callers should be able to pass ordinary injection providers.

Today MVConfigViewModelFactory keeps a `rd.u490_2<TaskRepository>` in `repositoryProvider`. It takes that same type in its constructor and in the static native factory method `ঙ`. The native `get()` presumably pulls the TaskRepository from the provider and passes it to `হ`. The type is only a generic provider, but its unclear name hides that. I am switching the field, the constructor parameter and the `ঙ` parameter to `javax.inject.Provider<TaskRepository>`. I am not changing anything else: the annotations, the `u68e_2<MVConfigViewModel>` interface, `get()` and `হ` all stay as they are.

The same switch has to happen in every sibling factory at once, including ReportViewModelFactory, SettingViewModelFactory, AudioImportViewModelFactory and StoreRepositoryFactory. Otherwise the graph that builds these factories would mix the two provider types. The code that constructs these factories, and any remaining `rd.u490_2` references, still need a look. `ঙ` and `get()` are native, so I need to check that the native side still resolves after the parameter type changes. A test should build the factory with a `javax.inject.Provider` and check that `get()` returns an MVConfigViewModel.